The app component no longer compiles against the current code. The work-app page component factory override must match the interface's current method name. The app switcher controller's factory must be built for its current, argument-free constructor. Without both fixes the project does not build.

The work-app component overrides `pageComponent$Cytefen_distribution` to hand out a `WorkAppPageComponentFactory` wired with the app, session and work-app impls. The odd suffix on that name probably tracks the module the interface is built in. The interface member now carries the `$cytefen_android` suffix, so the old override matches nothing and the build breaks. I only rename the override and keep its body. That way pages still share the work-app scope. Separately, `appSwitcherControllerProvider` is built through `AppSwitcherController_Factory.create`, with `userSettingsProviderImplProvider` cast to a raw `Provider`. The controller probably no longer needs user settings, so its factory now takes no arguments.

I call `create()` with no arguments and drop the cast. I keep it as a plain, uncached factory, so each `get()` still builds a new controller, as the comment says. I need to check whether `userSettingsProviderImplProvider` still has other users or is now dead here. A test should confirm the component builds. It should check that the page factory returns a factory bound to the same component instances. It should also check that two `get()` calls give distinct controllers.